The live animation web view's constructors call two settings methods whose one-letter names, c and b, are unclear, so nobody can tell what they turn on. The view should plainly allow file access and content access in every constructor, so its intent is readable and it can be maintained.

Right now each of the three constructors of InnerLiveAnimWebView calls settings.c(true) and settings.b(true). The class comment asks that all three apply the same two settings calls and stay in sync. The names say nothing, and they probably don't map cleanly onto the settings type that `settings` returns. The intent I'm reading is that the view should be allowed to load files and content-provider resources, so I'm calling setAllowFileAccess(true) and setAllowContentAccess(true) by name.

An init block or a private helper would remove the triple duplication. But the comment already documents the per-constructor layout, and I want this to be a naming fix only, so I'm keeping three identical pairs. I still need to check that LiveAnimWebView's `settings` exposes these two setters with boolean arguments, rather than some wrapper with a different API. A test should build the view through each constructor and assert that allowFileAccess and allowContentAccess both read true.